The reading activity keeps its state in fields and locals with cryptic names. The per-text bit flags are in `h`, the loaded texts are in `rT`, the strings loaded from preferences are in `sss`, and the "texts were added since last save" marker is `fl`. The comment on `h` is also out of date. Anyone working on the favourites or seen-tracking logic has to decode these names first. Please rename them to say what they hold, with no change in behaviour. Tests that read the static texts array directly must keep working under the new name.

This activity tracks each text through an int per entry in the static `h`, indexed by hero and index. The bit meanings are documented in `check_new_ind`: 1 is favourite, 2 is seen in the normal view, and 4 is seen in the favourites view. The texts themselves sit in the static `rT`, which is loaded once per process from the gr arrays. In `onCreate`, `sss` holds the strings read from "currentBrowsed" + i, and `fl` records that a stored string is shorter than its category. When saving, a second local also called `sss` holds the encoded digits. The comment above `h` no longer describes it, and the names explain nothing.

I'll rename `h` to `flags` and `rT` to `texts`. I'll also point the comment on `flags` at `check_new_ind`, which already explains the bits, so the meaning lives in one place. For locals, the onCreate `sss` becomes `saved` and `len_sss` becomes `len_saved`. The save-path `sss` becomes `digits`, which frees the two uses from sharing one name for different things. `fl` becomes `added`, since it is set exactly when entries were added after the stored string was written. The comment in `check_new_ind` names `h = 1` and similar values. I'll reword those as "a value of 1" so it no longer refers to a field that is gone.

One alternative is to wrap the flags in a small class with accessor methods. I'm not doing that. `check_fav_ind`, `mark_ind`, `demark_ind` and `check_cor_ind` already act as the accessors, and a structural change would risk altering behaviour in a task that is purely about readability. I'm keeping `mask`, `eta` and `fav` as they are. They are referenced widely, and their meaning is already spelled out in the `check_new_ind` comment.

The renamed names are used all over the file, so every site has to follow, and I'll go through them all. That covers the context-menu handlers for to_fav, from_fav and copy, the loading and restore loops, the allBrowsed reset that uses `added`, the random pick and the wrap-around scan, the "all browsed" demark loop, the text display in `NewText`, and the save loop. The guard in `check_cor_ind` keeps the same bounds against `flags.length` and `flags[cat].length`.

Both renamed arrays are static and package-visible, so other code may reference them. The copy test in AppTest compares the clipboard against `CoffeeCup.rT[reader.numCat][reader.ind]`, and it has to switch to `CoffeeCup.texts`. Anything else outside this file that touches `h` or `rT` probably needs a search before I'm done. The preference keys and the one-digit-per-entry encoding stay unchanged, so previously saved progress still loads.

As for testing, the existing copy test should pass once it uses `texts`, because it pins that the copied string is the displayed entry. Beyond that, the behaviour worth keeping covered is the persistence round trip. Marking a favourite, leaving, and restarting should restore the same flag values. A stored string shorter than a category should still cause the entries before the stored length to be re-marked seen when allBrowsed was set. It should then clear allBrowsed, so the new entries come up first. None of these should change, and the compiler will catch any missed reference.